The download request builder stores values under misleading names. The SDK monitor scene goes into a field called backupUrl, and the icon URL goes into one called cookie. The builder should name these values for what they are, so callers and readers stop mixing them up with real backup URLs and cookies.

Right now DownloadController2 hands downloadModel.getSdkMonitorScene() to the builder's setBackupUrl. Inside DownloadRequestBuilder the iconUrl(value) method writes into a field named cookie. The stored values are correct, but the names lie. Real backup URLs already travel through backUpUrls(downloadModel.getBackupUrls()) in the same chain, so setBackupUrl looks like a duplicate or a bug to anyone reading it. I want names that match the contents. I choose renaming over adding new fields next to the old ones, because keeping both would leave two meanings for one slot.

In the builder I rename the field, setter and getter: backupUrl becomes monitorScene, and cookie becomes iconUrl. I also point iconUrl(value) at the new field. The call here becomes setMonitorScene. Every reader of getBackupUrl and getCookie, such as wherever the request is turned into download info, probably needs updating too, and I still need to look for them. A test should check that the monitor scene and icon URL set on the builder come back from getMonitorScene and getIconUrl unchanged.